The helper that marks saved clothing ids as selected and counts the matches is named `is_falg`, which is misspelled and says nothing about what it does. Rename it to something readable, and keep the name the same in every clothing-selection screen that has a copy.

In this activity, `is_falg(String[] data, List<SelectClothingDataBean> mData)` resets `selectNumber` to 0. It then walks every saved id against every item, and each id that equals an item id marks that item selected and adds one to the count. The handler calls it when the stored `orid` preference equals the intent's `order_id`, passing the ids split from `selectId`. The behaviour is fine, but the name is unclear and reads like a typo of "flag". Naming it `markSelected` describes what it does. I keep the signature, the public visibility and the `throws Exception` clause exactly as they are.

This is a pure rename. The call site in the handler changes with the declaration. SelectChipActivity and PhotoSelectClothingActivity each have their own copy with the same name, so I rename those too to keep the screens consistent. Any other callers, such as layouts or reflection, probably do not exist but still need a check. No test should see a difference beyond the code compiling. The existing behaviour worth pinning down is that a duplicate id is counted again.